Swiping a row right in the receipt list and in the reorder item list does nothing. The swipe handler exists, but it is never hooked up to the list. A swipe right should open that receipt in its read-only view, or open that item in its form ready for editing. Users expect this, and the tests should reach these screens the way a user does.

Rr_Transaction_DB and Inv_Reoder each build an ItemTouchHelper.SimpleCallback with right-swipe flags (0, 8) in their constructors. Nothing keeps a reference to that callback and nothing attaches it to the RecyclerView, so the swipe logic it holds, including the decorator drawing in onChildDraw, never runs. I'll store the callback in a field in each activity. Then in onCreate, once recyclerView has its layout manager, I'll attach a new ItemTouchHelper to it. Attaching in the constructor isn't possible because the view doesn't exist yet. Keeping the callback as a field also keeps it easy to find, rather than rebuilding it in onCreate.

The existing inventory test cheats. It sets AppState.userName and starts Rr_Transaction directly, so the broken swipe path goes untested. I'll rewrite it to open the receipt list from the stock section, swipe row 0, and take the next started activity. The receipt probably needs a matching trial_balance row for the list to show it, so the test seeds one. For the swipe itself, a Host helper will send a real down, move and up gesture across the list's width. Then the test checks the RR, SI and DR fields. A similar check in AdminTest swipes the reorder list and confirms Inventory_Info loads the item's name and location.